The push handler still reads and writes registrations through the old registration fields (key, serialNumber, pgIdRecord, setUrl, setPushId). The registration record that TokenStore saves and loads now has differently named fields, and "key" now means the activation code rather than the push key. Push messages have to go on decrypting with the push key, record the last push URL and push id, and find the registration by its serial. Otherwise incoming pushes cannot be decrypted or matched to a token.

Today PushMessage treats a registration as having a byte array `key` for decrypting "CONT", a `serialNumber` it compares with the incoming serial, a public `pgIdRecord` it reads before calling `setUrl(url)`, and a `setPushId` it calls when a refresh token arrives. Token now keeps its fields under the JSON keys TokenStore writes. `key` ("ik") is now the activation-code String. The push key is the byte array `encKey`. The last push URL is the private `pgUrl`, reached through `getPgUrl`/`setPgUrl`. Push ids go into a `pushIdHistory` map from id to the time it was last used. The identifying serial is `serial` ("sn"). UrlRegisterActivity already fills Token this way, putting the activation code into `key` and the computed serial into `serial`.

So every use of the push key in this class has to move to `encKey`: the direct decrypt, the retry that derives a key from "pushid", the derivation from PREF_PUSH_ID, and the rederivation from a refresh token. Leaving any of them on `key` would hand a String where `deriveKeyOrdered` and `decrypt` take bytes. The push id goes through `addPushId`, not a setter, because Token keeps a history rather than a single id. The record is still saved with `TokenStore.saveRecords` after each update.

The serial lookup now compares against `registration.serial`. The old `serialNumber` field held the activation code in the registration flow, so this probably changes which value an incoming serial is matched against. The callers that pass `serialNumber` into the lookup still need a look to confirm they send the token serial. A test should load a stored record and decrypt a push with its `encKey`. It should also check that a refresh token rederives `encKey` and adds an entry to `pushIdHistory`, that `pgUrl` round-trips through save and reload, and that the lookup finds the token by its "sn" serial.